The Robolectric test classes each reach into one another for shared helpers. AddressTest, for example, borrows waitFor and dropReceivers from HouseTest, and LoginTest keeps its own copies. Shared waiting and receiver-cleanup helpers should live in one common test place, so test classes stop depending on each other.

Right now AddressTest statically imports waitFor from HouseTest and calls HouseTest.dropReceivers() in its @After. ListingTest, RoomTest and RoomPartsTest do the same. LoginTest has its own idle/waitFor loop, which idles the main looper and sleeps until the condition holds or it times out. It also clears LocalBroadcastManager's mInstance by reflection. RoomPartsTest keeps a private find that walks a view tree. This means a page-level test class has become the utility library, and copies of the same helper drift apart. I am moving them onto TestApp, which the tests already import, rather than keeping them on HouseTest.

For AddressTest this is only two edits: the import points to TestApp.waitFor, and tearDown calls TestApp.dropReceivers(). nextScreen stays on HouseTest. The rest of the work is in the other test classes, and each one's imports need a check. There is no new behaviour to test. The existing suites should pass unchanged, and timeouts should still fail with the same assertion.